The settings screen shows two back controls in its top bar, which is confusing. There should be only one, and it should close the settings. On the feedback screen, the headings for the text box, the picture slots and the feedback history don't sit directly above what they label. Each heading should sit just above its own section so the form reads clearly.

Today the settings test walks the flows: login, verification and reaching `AccountDeleteInfoActivity`. It never looks at the toolbar. The feedback test only checks that a sent item comes back in `mFeedbackAdapter`. Neither would catch the layout faults. My guess for the double control is that `ZpToolBar` leaves `ivLeftIcon` showing even when no left drawable is set, beside the right icon used as back. I want the left icon to appear only when a left drawable is given, so screens that don't ask for it show one control. `ZpToolBar` and the settings layout both need a look. The fix belongs in the shared toolbar rather than in each screen, because the account-delete confirm screen has the same need.

The test should pin two things. First, `getIvLeftIcon()` is not shown, and tapping `getIvRightIcon()` leaves the settings finishing. Second, on a fresh `FeedbackActivity` that already has one record, I call `TestSession.frame()` so the views get laid out. Then for each heading with its target (`feedback_label`/`feedback`, `upload_label`/`image1`, `feedback_records_label`/`feedback_records`) I check three things:
- the heading is shown;
- its bottom is at or above the target's top;
- the gap is smaller than the heading's own height.

That last bound rules out a heading that is technically above its section but far from it. Waiting for the record matters because the history section probably only shows once something is in it.